When the configured location URL has no explicit port, the generated WS-Topics schema import gets a schemaLocation with ":-1" as its port. That address is invalid and can't be fetched. Without an explicit port, the import should point at the protocol's default port.

The method trims the location, parses it as a URL only to get its port, and builds an xsd:import whose schemaLocation uses the local host address plus that port and the WS-Topics.xsd path. java.net.URL.getPort returns -1 when the URL has no explicit port, and that value goes into the string unchanged. The existing comment even says so. Locations like a plain http URL without a port therefore produce a broken schema address.

The fix I'd pick is to fall back to url.getDefaultPort() when getPort is -1. That gives 80 for http and 443 for https, and matches what a client would actually connect to. Leaving the port out entirely is an alternative, but I'd keep the string shape the same. The scheme in the output stays hardcoded as http even when the input is https, so an https location would produce an http address on 443. That's worth a separate look. The comment needs updating to say the default port is used. Tests should check that an http location with no port gives ":80", that an explicit port is kept, and that the MalformedURLException path still behaves as before.